ThemedContentWrapper is written against short, opaque runtime names like l_2, a_2 and L0_2.a, so it is hard to read and to tie back to the Compose runtime. It should use the real Compose runtime types and helpers, matching the other composable wrappers that are being moved to the same names, without any change in behavior.

Right now ThemedContentWrapper implements Function2<l_2, Int, Unit>. It holds a theme, a content of type a_2 and an int i. Its invoke calls AppTheme with the composer and L0_2.a(i or 1). From how the sibling invokers use them, l_2 is plainly the Composer, a_2 the ComposableLambda, and L0_2.a the updateChangedFlags helper. I am replacing each name with its real one and keeping the body exactly as it is. The lowest bit must still be forced on, so 4 still becomes 5.

ComposableLambda and updateChangedFlags are internal to the runtime. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the other converted files carry. I am not wrapping them in a local shim, because the neighbouring invokers already reference them directly. Callers that build this wrapper with an a_2 probably need a look to confirm the types now line up. A test should check that AppTheme still receives updateChangedFlags(i or 1).